When an item's tooltip is taller than the screen, the whole block scrolls or gets clipped as one piece, so the title line can disappear. The title should stay pinned at the top margin. Only the lines below it should be clipped to the space between the margins and scroll with the wheel, eased, up to the last line. A scrollbar should appear only when the body actually overflows.

For now the mixin works inside vanilla's drawTooltip. Phase 1 works out clip bounds from the screen size and padding, and phase 2a applies a scissor and offset to drawText. That only moves and clips what vanilla already placed as a single block, so I can't give the head line its own position apart from the body. Rather than keep adding hooks into more vanilla calls, I inject at HEAD of the five-argument drawTooltip, hand the text renderer, components, mouse position and positioner to a new TooltipLayout.draw, and cancel. The layout class then owns positioning, clipping, scrolling and the scrollbar. Casting this through Object to class_332 gives it the context. A null or empty list goes back to the game untouched, because the layout assumes at least one component. The older phase 1 and phase 2 hooks probably need a look, since vanilla's body no longer runs for non-empty tooltips.

Tests should use a 320x240 screen with the mouse at 8,8. They should check that the head sits at 20,22 and the body starts at 34. A 30-line tooltip should show only the lines that fit, inside the margins, with a scrollbar, while a 5-line one shows no scrollbar. One wheel step should be consumed and eased toward its target, and a big scroll should stop with the last line ending the viewport. The entrypoint test should confirm the wheel listener takes the event.